When a controlled shuriken stops being controlled, the player's ability to build and their flying state are forced back to fixed values, build allowed and flying off. This ignores what the player had before, for example a creative player who was flying. The player's original state should be restored instead.

When the shuriken is spawned, CustomPlayer positions it, calls the shoot-style method m_37251_, adds it to the level and sets isShurikenActive. Later, once controlledShuriken.isControlled() returns false, it unconditionally sets the abilities field f_35938_ to true and f_35935_ to false. I read f_35938_ as mayBuild and f_35935_ as flying. Those hardcoded values assume a survival player on the ground. Someone in adventure mode gets build permission, and someone who was flying drops.

I'll store both flags in fields at the moment of spawning, right before isShurikenActive is set, and write them back on release. I could derive the values from the game mode, but that can't know whether the player was actually flying, so snapshotting is more faithful. Spawning only happens through the branch that sets isShurikenActive, so the snapshot always comes before a release. A test should spawn a shuriken for a flying creative player, release it, and check that flying is still true. It should also check that an adventure player's mayBuild stays false.